MorePopupView overrides and calls one-letter methods (s(), a(...), h()) that no longer match the popup and adapter APIs it uses. It should use the real lifecycle, click-listener and dismiss calls, so it compiles again and keeps its current behaviour.

Right now MorePopupView, a PartShadowPopupView, overrides s() and calls super.s() to set up the RecyclerView once the layout is loaded. It registers the item click through adapter.a(...) and closes from v_close with h(). In the matching popups these map to onCreate(), setOnItemClickListener and dismiss(). Other classes are moving off the same short names: the red-packet popups use onCreate/dismiss/onDismiss, and NavigatorDelegate uses setOnItemClickListener. So I rename here too instead of leaving short aliases around.

Behaviour must not change. A new adapter is still created on each onCreate and gets categories through setNewData. The listener still passes the tapped position, not a category id, to onIndexChanged, and does nothing when itemClickListener is null. v_close still dismisses. A test should check that tapping row n reports n, that a tap with no listener is harmless, and that the close view dismisses the popup.